The TV player controls code refers to the control bar's buttons by bare position numbers. Previous is 0, rewind 1, play/pause 2, fast forward 3 and next 4. The same numbers are repeated when giving focus, when enabling or disabling buttons for the current item, and in the click handler. A reader has to know the bar's layout to see which button is meant, and the numbers must be kept in agreement by hand in several places. The controls should refer to each button by a readable name that comes from the control bar. Playback behaviour should stay exactly as it is.

Today PlayerControlsFragment talks to the TvControlBar through raw indices. In onResume-style setup it calls focusButton(2) so the remote lands on play/pause. When the playlist item changes it enables index 2 unconditionally, 4 by hasNext, 0 by hasPrevious, and 1 and 3 by !isLiveStream. The click listener switches on 0, 2 and 4 to call performPrevClick, invokePausePlay and performNextClick. Nothing in the fragment ties these numbers to the bar's layout, so the meaning lives only in comments and memory. If the button order ever changes, the compiler would not point at any of these sites. The same habit of unnamed literals shows up in TvMediaControls, where the 10000 ms seek step is being given a name.

I want named integer constants on TvControlBar for each position (PREV_BUTTON, REW_BUTTON, PLAY_PAUSE_BUTTON, FF_BUTTON, NEXT_BUTTON). The bar owns the ordering, so the fragment should not define its own copies that could drift. An enum might seem tidier, but the click callback hands back an int index and the switch needs compile-time constants. Plain static final ints keep focusButton, setButtonEnabled and the case labels working unchanged. The values must match the current positions exactly: 0 through 4 in the order previous, rewind, play/pause, fast forward, next.

This is purely a naming change, so behaviour should be identical. A test can pin that down by checking that focus goes to the play/pause button and that rewind and fast forward are disabled for a live stream. It should also check that next and previous follow hasNext and hasPrevious, and that clicking each index still triggers the matching action. Other places that pass raw indices to TvControlBar probably exist and need a look.